The sessions management form configures its grid with bare magic numbers: an auto-resize mode of 4 outside debug mode and a selection mode of 2 in debug mode. A reader has to look up what those integers mean in Swing. The setup should say plainly what it does, with the grid behaving exactly as it does now.

In AutFRMSessions the grid setup calls grdSessions.setAutoResizeMode(4) when MnuUtils.isDebug() is false, and grdSessions.setSelectionMode(2) when it is true. In Swing, 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so I swap in those named constants and import JTable and ListSelectionModel. The values are the same, so there is no change in behaviour. The one thing I want to check is that grdSessions's setSelectionMode really maps onto a list-selection-model mode. If the grid class defines its own selection-mode codes, the ListSelectionModel name would be misleading even though the integer still matches. I'm doing the same kind of cleanup in the logon dialog's caps-lock label, which moves to SwingConstants values.

I leave the debug and non-debug branching and the column setup as they are. A test would pin down two things: outside debug mode the grid's auto-resize mode is AUTO_RESIZE_ALL_COLUMNS, and in debug mode its selection mode is MULTIPLE_INTERVAL_SELECTION. That confirms nothing shifted.